The view-binding classes reach the ButterKnife lookup helpers through unclear short names such as `butterknife.a.b_2.b`, and the same helpers appear under different spellings from file to file. They should all go through ButterKnife's real public helper names, so the bindings can be read and kept up consistently.

In this binding class the constructor fills `etSpecName`, `tagLayout` and `tvDel` by calling `butterknife.a.b_2.b(source, id, description, Class)`. That call finds a required view and casts it to the field's type. The name `b_2.b` says nothing about what it does. Other binding classes use the same helpers under other spellings, such as a bare `b_2`, `Utils.b`, `Utils.c`, and `a_2` with an overridden `a(View)`. I want `butterknife.internal.Utils.findRequiredViewAsType` here. I keep the fully qualified form because this file reaches the helper without an import.

The arguments stay exactly the same, including the ids and the description strings used in error messages, and the behaviour should not change. This file has no click listeners. Across the sweep, though, `b_2.a` becomes `findRequiredView`, `c` becomes `castView`, and the `a_2`/`a` listeners become `DebouncingOnClickListener`/`doClick`. Any remaining files still need a look. A test should inflate the layout, check that each field is bound to the view with the right type, and check that a missing required id still fails with the field's description.